The live video wallpaper service still works, but it is hard to read and maintain. Its method for choosing a folder names its argument as if it were a single file. It also has a leftover line that assigns a field to itself. The schedule helper keeps the pieces of the delay setting in a variable whose name is unclear. The touch preference checks wrap a value in an extra conversion. I want the code to say what it means, with exactly the same behaviour for wallpaper selection, delay scheduling and long-press or double-tap handling, so that later fixes start from honest code.

Right now `setwall(Context, File filepath)` stores its argument in `file`, resets `current` to 0 and opens the picker through `openChooser`. The javadoc above it says it stores a folder, so the name `filepath` misleads anyone reading it. The same method runs `sdelay = sdelay;`, which assigns a field to itself and does nothing. `nextTime` splits the delay string on a space into an array called `synspis`, and that name tells a reader nothing. The gesture listener guards `onLongPress` and `onDoubleTap` with `!Boolean.valueOf(...isLongTouchLive(cn))` and `!Boolean.valueOf(...isDoubleTouchLive(cn))`, which adds a conversion the code does not need.

None of this is a functional bug. The cost is readability: a reader has to work out that `filepath` is a folder, wonder whether `sdelay = sdelay` was meant to take a parameter, and decode `synspis`. I rename the parameter to `folder` and delete the self-assignment. The method has no delay parameter, so nothing is lost by removing it. I rename the array to `parts` and drop the `Boolean.valueOf` wrappers. I only rename and remove no-ops. The `nextTime` branches stay exactly as they are: the `Minutes` parse, the `Everyday`/`Week`/`Month` hour-24 rollovers and the `manageExtraClock` calls. Changing any of that would change when the wallpaper rotates, and that belongs in its own work.

The `Boolean.valueOf` removal only compiles and behaves the same if `isLongTouchLive` and `isDoubleTouchLive` return `boolean` or `Boolean`. If either returns a String, the wrapper is doing a parse and must stay. I still need to check the preference helper's signatures before I drop it. If they return a boxed `Boolean`, the old call unboxed it anyway, so null behaviour does not change.

Callers pass `setwall` arguments by position, so renaming the parameter does not affect them. For consistency I make the same `filepath` to `folder` rename in the image `HARRY_LiveWallpaperService.setwall`. The same pass also covers other small cleanups across the app. The misspelled `copyFileSteam` helper in `HARRY_MyUtils` gets corrected, and every caller of it must be updated in the same step or the build breaks, including the asset copy in the live wall list fragment and `copyFileUsingStreamFileDir`. I also replace vague local names such as `walldata11`, `ishave`, `ss` and `str1`, collapse the chained replaces in the download task, and use `Color.TRANSPARENT` in place of a literal 0. All of these keep behaviour identical.

A test should pin down that `nextTime` gives the same results as before. The cases in its comments make good checks: "15 Minutes" at 10:07:42 gives 10:22:00, `Everyday` at 15:40 on the 3rd gives 00:00 on the 4th, `Week` gives 00:00 on the 11th, and `Month` from 3 March gives 00:00 on 4 April. A non-numeric minute count should still throw NumberFormatException. For the service, `setwall` should store the given folder and reset `current` to 0. The long-press and double-tap handlers should still return early when their preference is off and act when it is on.